In the long-text input screen, the private method that reads the launch extras and sets up the UI is named as if it stopped a timer and handler. The name misleads anyone reading onCreate or the start() documentation. It should be renamed to reflect what it does, with no change in behavior.

Today onCreate calls stopTimerAndHandler, but its Javadoc says it reads the launch parameters and initialises the interface. Its body pulls extras such as "headTitle" and "inputHint" with -1 as the absent marker. Nothing in it stops a timer or a handler, so the name is simply wrong. The Javadoc on the static start method also points readers to stopTimerAndHandler as the place where the extra keys are read, including the oddly spelled "mminLength" and "supporPicDesc". That reference keeps the wrong name alive.

I'll rename the method to initViews, since that matches its documented purpose. I'll update the onCreate call and the start() comment in the same pass. The extra keys and their odd spellings stay exactly as they are, because start() and the reader must keep agreeing. The method is private, so this probably touches no other file, though a quick project-wide search for the old name is cheap. Behavior doesn't change, so existing launch tests for this screen should pass unchanged.